The job tests do not touch the screens the way a person does. ChildrenJobsTest carries its own find-by-text and tap helpers, and other job tests import them. Elsewhere the tests call performClick on views, call performItemClick on lists, or select TabLayout tabs directly. None of this checks that the target is on screen or reachable. The screen size is also left to Robolectric's default. I want every job test to press things the way a finger would, through one shared way of tapping and finding, on a fixed phone-sized screen, so that a passing test means a real user could do the same.

Among its static helpers, ChildrenJobsTest has two for finding and tapping. The first, find, walks the view tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose trimmed text matches. The second, tap, climbs up through the parents until it reaches a view with click listeners and clicks that. If it meets an AdapterView on the way, it calls performItemClick at the view's position. Other tests import find and tap statically from this class, and InvoiceJobsTest is one of them. TimetableJobsTest has its own find, findAll and withText helpers, and OrdersRefundsJobsTest has its own tap. Besides these helpers, many steps call findViewById(...).performClick() or list.performItemClick(list.getChildAt(0), 0, 0) directly. The orders test selects tabs through getTabAt(n).select().

The problem is that these calls get past whatever a person would run into. performClick fires even when the view is off screen or hidden. performItemClick with hard-coded position and id arguments can disagree with the adapter. Selecting a tab by index means the test never reads the tab's label. The duplicate helpers are also drifting apart. And since no screen size is set, how much of a list is laid out and visible depends on Robolectric's default configuration, which the tests never state.

I'll move tapping and finding into the shared Phone test utility. Phone already provides next, waitFor and texts. The other files show the overloads I need: tap(Activity, int id), tap(Activity, String text), tap(View root, String text), tap(View), find(View, String), first(View, Class) and all(View, Class). Then ChildrenJobsTest no longer serves as a helper library. Its find and tap, along with their ViewGroup and AdapterView imports, can go away. Every call site, including mineFunction, fillIn, confirmPicker and pickSchool, switches over to Phone. I'm not keeping the local helpers and adding a visibility check to them, because tests in other classes are already copying them.

Each test class gets @Config(qualifiers = "w360dp-h640dp"), which pins an ordinary phone screen. With that, any on-screen check inside Phone.tap is deterministic, and lists show a predictable set of rows. This has to happen in every job test class, not only in the ones that change.

Some edge cases need care. Tapping a list row through Phone.tap(list.getChildAt(0)) has to become an item click with the adapter's real position and id. It must not fall through to a plain performClick on the row. Text lookups still need to skip views that are not visible and match on trimmed text, just as the old find did. Tab taps by label, such as "待付款" and "已取消", depend on the tab title being a TextView that find can reach. Dialogs and popups are passed in as decor views, so tap(View, String) must search from the root it is given rather than from an activity. The case where a tap finishes the activity, where pickSchool checks isFinishing, stays as it is.

The suites should pass without any change to their assertions. Beyond that, the tests should now show that each tap lands on something a user can see on a phone-sized screen. A tap on a missing, hidden or off-screen label should fail loudly. It should not silently click something else, and it should not just pass.